In the table orders adapter's bottom sheet, the unconfirmed items list is built with a redundant non-null assertion on `context`, which the compiler flags as unnecessary. Clean this up so the adapter construction reads consistently with the other code and the warning goes away.

The class `TableOrdersAdapter` takes `context` as a constructor property typed `Context`, which is non-nullable. When the bottom sheet is shown, `ItemStatusAdapter` for the unconfirmed recycler view is created with `context!!`. Since `context` cannot be null, the `!!` does nothing at runtime and only produces a Kotlin warning about an unnecessary assertion. Nearby calls such as `LinearLayoutManager(context)` already pass `context` directly, so that line is simply inconsistent.

I just drop the `!!` and pass `context` as is. Behaviour stays the same, because a non-null value goes through either way. The `!!` on the results of `findViewById` stays, because those calls return nullable types. Nothing else needs changing. A test would not catch anything new here. It is enough that the project compiles and the bottom sheet still fills both recycler views.